The cart header at the top of the shopping cart reuses the generic type-A info banner, the same one the home feed uses for promotions. That banner can only show a static message, so a customer has no idea how close their cart is to free delivery. The header should instead show how far the current order is from the free-delivery threshold, in a large format suited to the header. The dialog title, delivery time and button layout should stay as they are.

Today `ComponentShoppingHeaderCartBinding` types its `banner` field as `BannerInfoTypeAView`, and `bind` looks it up by `R.id.banner` through `ViewBindings.findChildViewById`. If the view is missing, `bind` throws a `NullPointerException` naming the resource. The same `BannerInfoTypeAView` is what `HomeBannerHolder` builds for `Banner.InfoA` entries in the feed. So the cart header is borrowing a promotional component that was never meant to show progress.

I am swapping the view in the header layout for `FreeDeliveryProgressViewLarge` and keeping the id `banner`. Keeping the id keeps the lookup, the null check and its error message the same. The binding's field, constructor parameter and local in `bind` all have to change type together with the XML. `findChildViewById` is generic, so a stale type would not fail to compile here. It would fail at runtime with a cast error when the header is inflated. I considered leaving the info banner and feeding it a progress string, but that loses the visual progress and keeps two different meanings tied to one feed component.

Other work follows. The header layout XML must declare the new view. Whatever fills the cart header, probably a fragment or dialog, currently calls the info banner's bind API and must now pass the cart total or the remaining amount to the progress view instead. That caller still needs a look. A test should inflate the header layout and check that `bind` succeeds with `banner` as the progress view. It should also check that a layout without `R.id.banner` still throws the same missing-view exception.